Paging in the rank list's pull-to-refresh listener uses the callback names `n` and `r`. These are unclear and probably do not match what the pull-to-refresh library's `OnRefreshListener2` interface declares. Pulling up should load the next page and pulling down the previous one, the same as on the sibling pages.

The anonymous `OnRefreshListener2<ListView>` here overrides two methods with the unclear names `n` and `r`. The first pre-increments `rankData.page` and requests the next page. The second pre-decrements it, and `updatePullMode` keeps that direction blocked on page 1. Since both carry `@Override`, the names have to match what the interface declares. The related pages (UnionRankPage, TorvaNorMemberPage, TorvaNorSearchPage) are moving to `onPullUpToRefresh` and `onPullDownToRefresh` at the same time. So I'm renaming these two the same way, with `n` becoming the pull-up, next-page handler and `r` the pull-down, previous-page one, so the listener still compiles and the library calls it for each gesture.

The method bodies stay exactly as they are. I'm not touching the existing issue that a pre-incremented page is never rolled back when a request fails. That is a separate fix. The `PullToRefreshBase` interface declaration and any other listeners still need a look to confirm the new names match everywhere. A test should check that pulling up moves page 2 to 3, and that pulling down from 3 goes back to 2, each followed by a request.